The device model keeps the server's "allowedActions" keys in a field called tags, and the UI checks permissions like OBJECT_RIGHTS, OBJECT_DELETE and OBJECT_CARD_EDIT through hasTag. That naming is misleading: these are permissions the server grants per object, not labels. The model and its call sites should say plainly that they hold and test allowed actions.

Right now both device-parsing paths in OblerexHelper do the same thing when a record has "allowedActions". They iterate that JSON object's keys, collect them into a Set<String> named tags, and assign it to dev.tags. Device exposes the set through hasTag. Callers in ObjectSettingsActivity and MapsActivity use hasTag to decide on the rights UI, the delete button, setupAccess and deviceAccess. Behaviour is fine. The problem is that "tag" hides the fact that these values are server-granted actions, and the local variable named allowedActions is actually an iterator of keys.

I'm renaming the Device field to allowedActions and the method to isActionAllowed, and updating every caller. In both parse blocks the iterator becomes keys and the set becomes actions. Parsing logic stays identical. When the key is absent, the field keeps its default empty HashSet. The field rename affects a Serializable class, so any persisted Device objects probably need a look. Other users of tags or hasTag across the project need checking too. A test should confirm that parsing a record with allowedActions keys makes isActionAllowed return true for them and false otherwise.